The import list at the top of the main tabs activity is out of order. The `com.dorrevex.mangahigh.CategoryRegistry` import sits among the fragment imports, away from the other top-level package imports. The imports should be sorted again so the file reads cleanly and the order holds steady for later edits.

Right now the `com.dorrevex.mangahigh` imports begin with `AppConstants` and `R`, then list the `fragment` subpackage. `CategoryRegistry` follows `SearchFragment`, after all the fragment classes and just before the `com.ipaulpro` FileUtils import. That is not lexical order. `CategoryRegistry` belongs in the top-level package, between `AppConstants` and `R`. The cause is probably a hand edit that appended it, or an IDE that added it without re-sorting.

The fix is to move that one import into its sorted place. I am not reformatting the whole block or adding wildcards, because everything else is already ordered and a small move keeps the change easy to review. Behavior cannot change, since only the order of imports moves. The related account test is new and exercises this activity through its menu. It should compile and run with no change in outcome, and no separate test is needed for the import order.